When a skeleton's poles are flipped, side 1 and side 2 trade places, so side measurements end up attached to the other side of the cell. Flipping should only reverse the axis, with each side keeping its identity and values. Separately, the septum tolerance should apply to the profile's actual scale, not a rescaled one.

Right now `flipPoles` in Skeleton reverses each Axis, then calls `swapFractions(0)` and `swapFractions(2)`. Axis.flipPoles reverses the line, and its doc says the sides swap so that side 1 stays on the left. The swap of index 2 probably belongs to the side fractions. I want the sides to keep their identity across a flip. So Axis negates `lateral` when it reverses, which keeps the sign of each side's lateral distance tied to the same side. Skeleton then drops `swapFractions(2)` and only swaps the pole fractions at index 0. The Axis docs need to describe this new meaning.

In the septum search, `findMaxima` runs on `Geometry.normalize(search)`. That makes FEATURE_TOLERANCE relative to the profile's own range, so even a nearly flat profile produces peaks. I'll pass `search` as it is, so the tolerance is in the profile's units. I'm also dropping the `i > 0 && i < values.length - 1` guard and relying on `line.npoints == 3` together with the position and threshold checks. Whether end indices can really produce a three-point transversal still needs a look. Tests should pin down that side values survive a pole flip, and that a flat profile yields no septa.